On the shop home page, picking "Services" from the type menu loads shops instead of service items, and tapping a service row does nothing. Services should list and open like goods, and picking "Shop" should list shops with the shop-style rows.

Right now `requestListData` only takes the goods path, `indexGoodsList` paged by `mGoodsPager`, when `mListDataType == Type.GOODS`. Every other type, SERVER included, falls through to `indexShopList`, and the comment there says so openly. The item click listener has the same check, so only GOODS rows subtract the header count and open anything. Services, though, are goods rows with a different `type` value, so SERVER belongs on the goods path. I'll flip both checks to `mListDataType != Type.SHOP`, making SHOP the one special case. I prefer this to listing GOODS and SERVER separately because it stays correct if another goods-like type appears. The header and load-more footer handling in the click path stays the same.

In the parent fragment, the menu probably only sets the "type" request param, which likely never changes `mListDataType`. That would keep the old adapter no matter what was picked, so each case there should change the content fragment's type directly. That needs a look. A test should open the menu, pick Shop, and wait until the wrapped adapter is a `HomeShopAdapter`. It should then check that the row count equals what `indexShopList` returns for the first shop type, with at least two shops seeded.